The in-app review request code is hard to read. It passes bare numbers where Android has named values: one for the component enabled state, and one for the log priority of the "requestInAppReview" message. It also keeps an unused local variable, named `i` like a type used a few lines below. This is part of a wider readability cleanup, and the review flow must behave exactly as it does now.

Today the reviewer method reads `PlayCoreDialogWrapperActivity.a` into a local `i` that nothing uses. It then calls `c.d.b.c.f.k.n.a_2.G` with the package manager, a ComponentName for PlayCoreDialogWrapperActivity, and the literal 1. Later it logs "requestInAppReview (%s)" through `c.d.b.d.a.f.c_2.a.b` with the literal 4. The purpose of `G` is unclear from its name, but it takes a PackageManager and a ComponentName, so the 1 is almost certainly PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which has the value 1. The 4 sits where a log priority goes, and Log.INFO is 4. I switch both to the named constants, which means importing PackageManager and android.util.Log. The values are identical, so behaviour does not change.

The stray local is confusing because `i` is also the task-source type on the next lines. The only risk in dropping it is that reading the static field forces PlayCoreDialogWrapperActivity to be class-initialized. The component name is passed as a string, so nothing else here loads the class. I still need to check that its static initializer has no side effect the review flow depends on. Other files get similar renames in the same cleanup. A test should confirm the component still ends up enabled and the review request still logs at info level.